The job test helpers are copied across several test classes. Posting a plain JSON body and reading back the answer is written out more than once, and opening the device websocket channel against the running server is defined in two places, each with its own injected port. One shared set of helpers is wanted, so tests stay consistent and future fixes land in one spot.

In HostsJobTest, plain(url, body) posts the body through the Shiro-filtered MockMvc and decodes the UTF-8 answer inline. ExamFilesJobTest has its own static plain(MockMvc, url, body) doing the same thing against any MockMvc. JobTest already has a private send(MockMvc, RequestBuilder) that parses the UTF-8 answer into a JSONObject. The websocket connect code sits in both ExamFilesJobTest and WebSocketJobTest, and each injects its own @LocalServerPort. My plan is to make send protected in JobTest and move the port and a connectDevice(deviceId, received) helper there. HostsJobTest then gets a static plain(MockMvc target, url, body) that goes through send. Its existing one-argument-target-free plain just delegates with filtered. ExamFilesJobTest probably extends HostsJobTest through ExamStoreJobTest, so its plain(mvc, …) calls would resolve to the inherited overload, but that chain needs a check.

Once send covers it, HostsJobTest no longer needs StandardCharsets, and it needs a MockMvc import for the new overload. The callers of the old connect methods switch to connectDevice, and the now-unused imports in those classes go away. Nothing here changes behavior. The existing websocket and exam-file tests should still pass and still prove that a message sent on one device's session reaches only the sessions of that device.